On the personal pager screen, which lists a user's items page by page, pulling up at the end of the list to load more can go wrong. When the next-page request fails, or comes back fine but with no items, the loading footer should go away, and the next pull-up should ask for that same page again. The failed or empty page must not count as loaded. Otherwise the footer can keep spinning, or a page gets skipped, and the user sees a stuck or gappy list.

The screen loads page 1 of "dynamic/getbuyuseritems" on open, together with "dynamic/getbuyeruserinfo". A pull-up on the PullToRefreshScrollView asks for the next page by sending a "pageindex" parameter. My guess is that the load-more handler raises the page counter before or whatever the reply says. It probably also closes the footer only in the success branch that appends items. That would leave two bad paths. A network failure never reaches that branch. A status 200 reply whose items list is empty, with islastpage false, may not close the footer either, or may still move the counter. The activity's callbacks need a look to confirm which of these happens.

The fix I want is on both paths, not only the error one. The pull-up refresh ends whatever comes back. The page index moves forward only when items actually arrive. I prefer this to rolling the counter back in the failure branch. A rollback would have to be repeated for the empty reply and any other early return, and it is easy to miss one.

The test should act like a real user, not call the listener directly. So I scroll the inner ScrollView to the bottom of its first child and send a DOWN, two MOVEs upward and an UP to the PullToRefreshScrollView. The first round uses a failed request. The test asserts that the request carried pageindex "2" and that the footer, child 2 of the scroll view, is GONE. The second round answers with an empty items array and islastpage false. It expects pageindex "2" again and the footer gone again, which proves the failure did not use up page 2. StandInServer.clear() before each pull keeps the awaited request from being the earlier one.